The widget settings screen's view model gets its per-screen state holder through a custom `HandleStore` type, not the standard AndroidX `SavedStateHandle`. Pending pool-size and set choices are written into that custom store, outside the lifecycle library's saved-state handling. The view model should receive and use a `SavedStateHandle`, so that these pending values live in the platform's own saved-state mechanism. The factory that builds the view model, and the code that writes the pending values, both need to agree on the new type.

Right now the factory's `get()` casts whatever `savedStateProvider` returns to `HandleStore` and hands it to `newInstance`, which passes it straight into the `WidgetSettingsViewModel` constructor as `savedStateHandle`. The javadoc on `savedStateProvider` says the same. The view model is moving to take a `SavedStateHandle` for its `store` field. That makes the factory's cast and the `newInstance` parameter type wrong, so I switch both to `androidx.lifecycle.SavedStateHandle`. I also change the import and correct the field comment so it names the type the provider must supply.

I keep the factory's shape as it is: same providers, same `create`, and an unchecked cast in `get()`. The comment there already says a null passes the cast and reaches the constructor, and a wrong type throws `ClassCastException`. That still holds with the new type. It also means any DI wiring that still hands over a `HandleStore` fails at runtime, not at compile time. So I still need to check that whatever binds `savedStateProvider` now supplies a `SavedStateHandle`.

The other caller that touches `store` is the dispatching function that records pending settings. Its `put` calls become `set`, since that is `SavedStateHandle`'s API. The keys `pending_pool_size` and `pending_set` stay the same, and so does the throw for other setting types. A test should build the factory with a provider returning a `SavedStateHandle` and check that the view model's `store` is that same instance. It should also check that a provider returning the wrong type throws `ClassCastException` from `get()`.